The my-point fragment's layout now includes a header text view, but FragmentMyPointBinding gives no typed access to it. Code that sets the header text has to look the view up by hand. The binding should expose the header view the way it exposes the fragment's other views.

Right now FragmentMyPointBinding declares final @NonNull fields for constraintLayout, contentView, recyclerView, swipeRefreshLayout, textView1 and textView2. The protected constructor takes those same views in that order and assigns each one. There is no field for the header TextView in the layout, so nothing can reach it through the binding. Because the fields are final and set only in the constructor, the constructor has to take the new view as well. I'll add a @NonNull TextView headerTextView field, put it last in the constructor's parameter list, and assign it there.

Putting it last keeps the existing argument order, which matters because callers pass the views by position. Still, the concrete binding subclass that calls this constructor has to pass one more argument. I need to check that subclass and make sure it supplies the header view from the layout. A test should inflate the layout and confirm that headerTextView is non-null and is the intended view, not textView1 or textView2 in the wrong slot.